The compiled Japanese localisation JSP servlets drive their custom tags through the tag lifecycle using bare integers. They compare doStartTag against 0, 1 and 2, doAfterBody against 2, and doEndTag against 5. Readers have to remember which of these means skip body, include body, buffer body, evaluate again or skip page, and the surrounding comments have to do that translating. These pages should instead refer to the standard JSP tag-handler constants by name. Behaviour must stay exactly the same, because the pages are otherwise correct and only their readability is in question.

Every tag site in this servlet follows one pattern. A start-state local such as starttaglocal1 or starttaglocalParameter2 is initialised to 1. It is then assigned from doStartTag and compared against 0 to decide whether the body runs. It is compared against 2 to decide whether pageContext.pushBody is called. The body loops while doAfterBody returns 2. If the local is still 2, the body is popped and the local is reset to 1 before doEndTag. A doEndTag result of 5 returns from the service method. The catch blocks pop when the local is 2. The outer _tag only enters its body when doStartTag equals 1. None of these numbers says what it stands for, so the comments above each block explain them.

The fix is to name these values with the constants that the JSP API already defines. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and 5 becomes Tag.SKIP_PAGE. The number 2 needs care because it carries two meanings here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. I pick the constant by which method produced the value, not by the number. That is the main point of the change: a reader can then tell the push/pop checks apart from the loop checks. I also use Tag.EVAL_BODY_INCLUDE for the initial value and the reset value of each local. That makes it clear the guard means "nothing pushed", not some arbitrary sentinel.

I qualify the constants with their interface names rather than using static imports or private constants in the class. Writing Tag.SKIP_PAGE next to BodyTag.EVAL_BODY_BUFFERED shows at each use which contract the value comes from, and it adds no new members to the class. That means importing javax.servlet.jsp.tagext.Tag and BodyTag. The file currently reaches BodyContent only through a fully qualified cast, so I leave that cast alone.

All of these are compile-time constants, so the compiler inlines them and the resulting comparisons should be identical to the literals they replace. I keep every comparison exactly as it is. The outer tag still tests for equality with EVAL_BODY_INCLUDE rather than inequality with SKIP_BODY. The nested tags still test inequality with SKIP_BODY. A return of SKIP_PAGE from a nested parameter tag still returns while any outer buffer is pushed, and the comments already describe that. This is a naming change only, and I am not changing control flow. The existing comments still describe the values numerically, for example "returns 2". They stay accurate, so I leave them as they are.

The sibling generated pages use the same lifecycle code. They should get the same imports and the same substitutions so the set stays consistent. Some of them declare BodyContent as an import and use different local names such as bodyMode, but the mapping of values is the same. Any remaining pages that I do not convert would still use the bare numbers, so I should search the project for "doEndTag() == 5" and similar patterns.

For verification, the class must compile against the servlet JSP API jar. Ideally its compiled comparisons should match the previous build, which is a cheap check that nothing moved. A behavioural test would use stub tag handlers that return each value in turn. A stub returning EVAL_BODY_BUFFERED should trigger exactly one push and one pop. A stub whose doAfterBody returns EVAL_BODY_AGAIN twice should print its body three times. A stub that throws from doStartTag should pop nothing. A nested buffered parameter inside a buffered define-string should pop in reverse order. A stub returning SKIP_PAGE should end output at that point.